The request-building code in HttpClient.sendRequest is hard to follow. The two local strings that make up the request URL have meaningless, near-identical names, so it is unclear which holds the index URL prefix and which holds the path plus query parameters. The encryption check is also written in a roundabout form. I want this method readable enough to review and maintain safely, with no change to which URL is opened, what content is sent or what gets logged.

sendRequest builds the target from two strings. The first is empty unless barCommand is set, in which case it becomes BookApp.indexUrl followed by "?". The second starts as the path joined with a fixed block of client parameters and the appid from RecordStorage.settings[0]. When encrypted is true, the second string is either moved into the POST body in encoded form (for GET, which also switches the method to POST) or replaced with an encoded "rulez=" parameter. The two are then concatenated for logging and for openConnection in the retry loop. Their current names, gaParams and gaParams2, say nothing about these roles, and the outer guard reads "encrypted & true", which is simply encrypted.

I plan to rename the first to baseUrl and the second to query, because that is what they hold at every point in the method, and to reduce the guard to a plain "if (encrypted)". Rewriting the branching more heavily, for example by dropping the inner encrypted checks that now repeat the outer one, is tempting, but I prefer to keep the control flow exactly as it is so the change stays a pure rename with nothing to re-verify. The prefix variable stays as well, since it still feeds MessageBar.drawMessageBar.

Every use has to move together: the concatenation passed to openConnection, the "OPEN:" and "PARAMS:" log lines, and the encoding calls. A test should confirm that for each combination of barCommand and encrypted, and for both GET and non-GET methods, the URL opened, the request content, the effective method and the log output match what they were before.